The private helper in ClassGenerator that copies parameters from a source JavaMethod onto a generated SourceMethod has a misspelled parameter name, "tagetMethod". It makes the code harder to read and search. Rename it to the correctly spelled form so the method reads cleanly.

The method maybeAddMethodParameters takes a JavaMethod and a SourceMethod. It returns an empty set when the source method has no parameters. Otherwise it walks the JavaTypes, asks JavaHelper.getParameterName for a name not already in usedNames, and adds each parameter to the target through SourceUtils.addMethodParameter. The only problem is cosmetic. The SourceMethod argument is spelled "tagetMethod", which reads like a typo and would not turn up when searching for "targetMethod".

The fix is a plain rename to targetMethod, in the signature and at its one use inside the method, the addMethodParameter call. Since it is a private method's parameter, nothing outside the method depends on the name, so no callers or other files need to change. Behaviour stays exactly the same, including the empty-parameters early return and the used-name tracking. No new test is needed. Existing tests of class generation should still pass unchanged, and compiling confirms no reference was missed.